The score counter's two boolean fields are called flag and changed, and nothing in those names says what they control. Readers of the scoring, reset and save code have to trace their uses to learn their meaning. They should have descriptive names, with behaviour left exactly as it is.

ScoreCounter2 has two unhelpful field names. flag is set through setMode and decides whether the mode-2 debt of 52 carries over between deals. changed becomes true when setMode switches from one valid mode to a different one, since mode starts at -1 so the first call does not count. resetGame uses both fields: in mode 2 it resets the score to -52 if changed is set or flag is clear, and otherwise subtracts 52. It then clears changed. The save routine writes flag to the stream. I am renaming flag to saveScore and changed to modeChanged, and renaming the setMode parameter too, so the meaning shows at every use.

This is a pure rename. The initial values, the condition in setMode, the mode-2 branch and the order of the stream writes all stay the same, so existing saves still load. I update the comment in resetGame so it uses the new names. I still need to search the project for any other readers of these fields, such as the load path that reads the boolean back. A test should pin down the mode-2 carry-over and the reset to -52 after a mode switch.